On the transcript (Transkrip) page, a broken server reply can leave the student with nothing to go on. If the payment-status JSON is malformed, the page quietly clears the flag and shows nothing. If a semester has no grades, the page can crash instead of explaining the failure. In both cases the student should see the server error dialog.

When the payment-status body is malformed, the JSONException handler sets paymentStatus to false and leaves the views as they are. The user gets no signal that anything went wrong. In the per-semester handler, a JsonSyntaxException falls back to checkOfflineTranskrip(mId). An empty grade list gets through the Gson parse, though, and probably fails later when the code indexes into the list. That IndexOutOfBoundsException is not caught today, so it probably escapes the handler. I'll call api.showErrorDialog() in the JSON catch, which matches what Khs now does.

For the index case, I could reuse the offline fallback, but the cache can hold the same empty list, because KhsDetail stores one. Going back to the cache would probably fail in the same way. So I'll catch IndexOutOfBoundsException separately and show the dialog there. The JsonSyntaxException path keeps its cached fallback.

A test should serve an empty semester and a malformed status body, and assert that the "Server Error" dialog appears in both cases.